The item-list helpers used by the inventory, equipment, socketing and shop screens have names that do not match what they fill the list with. The one called for the third equipment slot is named for accessories, the fourth-slot one is named for consumables, and the shop-row filters are called "add" and "remove" even though they only append rows of certain types. Anyone reading the shop or equipment code cannot tell which category a call shows. Every helper should be named after the slot or item category it lists, with no change to what any screen displays.

Today each equipment screen switches on a category index and calls one slot helper. Index 0 calls listWeapons, index 1 calls listArmors, index 2 calls listAccessories and index 3 calls listConsumables. The argument is a slot code based on characters.length, the plain length or that length plus 1, 2 or 3. The Javadoc says the index-2 helper covers the third slot with bag types 5 and 6, and the index-3 helper covers the fourth slot with bag type 7. So the names are off by one category. The shop branches are worse. They loop over GameConfig.shopItems[pendingLevel] and call addItem for types 0–2, removeItem for types 3–4, listWeapons for types 5–6 and listArmors for type 7, and the other filters are misnamed the same way. The shop code for list 0 sets itemCategory to 5 and then calls listMaterials, which makes no sense to a reader.

The cause is the naming in GameView, not the behaviour. The lists come out right. Only the identifiers and a few comments are wrong. I want each name to match its itemCategory. Category 0 is weapons, 1 is armors, 2 is headgear, 3 is accessories, 4 is potions, 5 is throwables and 6 is materials. The no-argument scroll lister becomes the throwables lister. The short[] filters get the same names as their int-slot counterparts, so listArmors(int) and listArmors(short[]) clearly refer to the same category.

I could leave the names and add comments, or swap the method bodies so that the old names become true. Comments do not stop the next caller from picking the wrong one. Swapping bodies would move logic around, which makes the change harder to check. Renaming keeps every body byte-for-byte the same, so the only risk is at call sites. Overloading by parameter type keeps the int-slot and short[] forms apart, and listMaterials(int) and listPotions() keep their current names.

The renames form chains. The old listAccessories name becomes listHeadgear, while the old listConsumables name becomes listAccessories, and the short[] filters rotate the same way. If I rename in place one method at a time, a partly renamed state could compile while pointing at the wrong method. To avoid that, I will map every call site from its old target to its new one in a single pass, not through repeated find-and-replace. The call sites I have to cover include the two near-identical shop switches on the list number, the two shop switches that clear itemList first, the equipment, socket and unsocket panes at each characters.length offset, the party-member call through GameView.listHeadgear, and the BattleScreen branch that lists throwables when itemCategory is not 4.

The comments move along with the code. GameView's Javadoc still mentions buildSlotList and displayList, and both should say listWeapons and itemList. The GameConfig shop comment labels list 0 as 材料, but that list opens on the throwables category, so the label should be 投掷. Any other callers of the old names elsewhere in the project still need a look, and the compiler will catch any name that no longer exists.

A test should pin down behaviour that stays the same. For each shop list number and each category index, the resulting itemList should contain the same items in the same order as before. The equipment panes at each slot offset should also list the same pieces. It is also worth asserting that each short[] filter accepts only its own type values, for example types 0, 1 and 2 for weapons and 7 for accessories.